The download service misbehaves for any request that does not start a download. A rejected external request, started as a foreground service on Android O and later, never goes foreground, so the system can kill the app. Pause, install, open, cancel, and a standby request for a task that is already downloading never let the service stop. Asking again for a download that is already running restarts it and fetches the file a second time. Stopping the service from outside starts it instead. Every start should go foreground, and the service should stop once nothing is downloading.

On the external-request path, onStartCommand first calls canDownloadTask. If that returns false, it returns START_NOT_STICKY without calling inspectRunServiceForeground. The caller used startForegroundService, so on O and later that rejected start breaks the rule that startForeground must follow. The static stopService helper is also odd. It puts a "stopForeground" extra on an intent and passes it to ContextCompat.startForegroundService. That is a start, not a stop, and it brings the same foreground obligation with it. I'll make it call context.stopService.

For the rejected case, I'll still call inspectRunServiceForeground so the contract is met. The request is not counted. Then, if requestCount is zero, I'll stop the service, because nothing else is keeping it alive. If an earlier accepted request is still running, the count is above zero and the service stays up.

The larger problem is the count. requestCount goes up only after handleExternalTask, and it comes down through taskCompleted, which I take to be called when a download finishes, and through the reset to zero in onDestroy. Most task types never start a download: pause, install, open, cancel, and standby when the status is 0 all fall into this group. Each of them leaves the count one higher for good, so the service never stops. I'll call taskCompleted right away in each of those branches, including the else of the standby case. For that to work the increment has to come before handleExternalTask. Otherwise the immediate decrement would run first and briefly take the count below the real value. inspectRunServiceForeground is still called before the increment, so the notification id chosen on O keeps the same order as today. For open, I'll call taskCompleted before the open calls, so the count is settled even if opening the file fails. Continue (case 1) starts real work and keeps its current path. I still need to check what taskCompleted does at zero. It probably stops the service, and the new tests depend on that.

The repeat download comes from canDownloadTask. For a new task it merges the request into localData and then works on the stored record. handleExternalTask, however, reads the download data back from the intent, so it sees the raw request and not the stored status. A running task therefore does not look like status 0 and gets arranged again. Writing the merged record back into the intent under EXTRA_DOWNLOAD_DATA fixes this. Passing the data object into handleExternalTask would be cleaner, but it would change the method's contract, and I would rather not do that here.

I also need to fix the comment on requestCount so it mentions the immediate decrement. The comment on the one-shot flags says rejected requests do not go foreground, which will no longer be true, so that needs updating too.

The tests should check several things. A second request for a held, running download must leave the file fetched only once, and the download must still install correctly. A request for an already finished file must install it without downloading, post a foreground notification and stop the service. An install request must also end with the service stopped. Finally, stopping from outside must produce a stopped service and no started one.